In the image detail screen, tapping delete quickly several times removes more images than the user meant, because each tap queues its own removal. Repeated deletes also seem to pile up page-change handling on the pager. One tap should delete exactly one image.

The delete click listener posts a runnable on mHandler with a 100 ms delay. It returns early if imageUrl is empty. Otherwise it removes the image and calls pagerSetting(). Nothing stops a second tap inside that window, so every tap queues another removal against whatever the current position is by then. I'll disable the delete button at the start of the click handler and turn it back on after pagerSetting() runs. A sibling screen gets the same treatment, so the two behave alike. I'm not debouncing by timestamp, because disabling the button also tells the user visually that a delete is in progress. One catch: on the early return for an empty imageUrl, the button stays disabled. That is probably acceptable when nothing is left to delete, but it needs a look.

Separately, pagerSetting() says it is called again after each delete, and every call adds a fresh OnPageChangeListener. The listeners stack up, so one page change runs several callbacks. Clearing the existing listeners first means only one is active at a time. I still need to check that nothing else in the activity registers a page listener that this would drop. A test should tap delete twice quickly and expect exactly one image gone. It should also check that after several deletes a page change fires a single callback.